Videos loaded from the stored course tables come back to the players and the download list without a usable video id or courseware id. The tables keep those values in other columns, so playback and download lookups miss. Video should report its video id and courseware id consistently, whichever way it was filled.

Video extends DownloadItem and inherits getVideoId/setVideoId and getCwid/setCwid, which read their own fields. The course tables (CourseDataDao) store the video id in cwareName and the courseware id in courseId2. A Video built from those rows therefore has empty videoId and cwid, while the players and the download list ask for exactly those. The list's NodeID is the same video id, but setNodeId puts it into a private nodeId field, which is a third copy that can drift from the other two.

I override the four accessors in Video so they delegate to cwareName and courseId2, and I route getNodeId/setNodeId through cwareName as well, dropping the separate field. Then every way of filling the object lands in one place. Copying values across in the DAO would be the other option, but setters called later would bring the drift back. Callers that treated cwareName as a display name probably need a look. A test should set nodeId, or videoId, and read the same value back through getVideoId, getNodeId and getCwareName, and should check that setCwid round-trips through getCourseId2.